When scan results stream in and a later result with a higher similarity lands above an existing row, that row moves down. Tapping the moved row opens the right page, but sharing from it sends another result's figures: the similarity and copied-word count come from whatever now sits at the row's old position. Sharing should always report the figures of the row the user tapped.

In onBindViewHolder the adapter reads holder.getAdapterPosition() into finalPosition. It takes the URL and embedded comparison link from results at that index right away, so those are fixed at bind time. The click handler builds the "share" extra later, though, and it reads results.get(finalPosition) again for getPercents() and getNumberOfCopiedWords(). If a higher result is inserted at the top between bind and tap, that index now points to a different record. The shared text then pairs this row's comparison link with the other result's similarity and word count. The fix is to take the ResultRecord once at bind time and read every field from it, including the two share figures. Looking up the live position on click with holder.getAdapterPosition() would also work. I prefer the captured record because the URL and compare link are already captured at bind, so every part of the share comes from the same record.

The test creates two scans, one with 10 copied words and one with 30. It waits for the first row to show 25%, then waits for the second result to push it down so the top row shows 75%. It taps the child at index 1, opens the share menu, and asserts the shared text contains "Similarity: 25%" and "Copied words: 10".